The test classes for the feed still start their doc comments with work-tracking labels like "Job 23:", "Job 9:" and "Job 28, feed side:". The class comment on VideoChannelTest and several of its test comments carry them, and so does FeedVideoHistoryTest. These numbers mean nothing to someone reading the tests. They refer to no place in the codebase, and they go stale as soon as the work they tracked is finished. The comments should describe only the behaviour each test pins down, with the rest of their wording left as it is.

In VideoChannelTest the class comment opens with "Job 23, feed side:". The comments on the mobile-data hint tests open with "Job 9:": the tapped video on mobile data, the tapped video on Wi-Fi, and the switch from Wi-Fi to mobile data. The comment on the slow-start volume drag test opens with "Job 23:". FeedVideoHistoryTest's class comment has the same kind of "Job 28" prefix. These labels carry no information a reader can act on, and the sentence after each one already says what the test checks. That sentence is worth keeping, so the labels are noise.

My fix is to delete each label and the colon or comma after it, then capitalise the first word that is left, so "on mobile data" becomes "On mobile data" and "a drag up" becomes "A drag up". "Feed side:" stays at the start of the class comments. It says which side of the app the test covers, and that meaning survives without the number. I considered rewording the comments more broadly, but that risks changing what they claim about behaviour. A narrow edit keeps the review trivial.

No test logic, annotations, method names or assertions change, so the behaviour of the suite stays the same and no new test is needed. The only thing to check is that the test sources still compile and run as before. I will also grep the rest of the test tree for other "Job N" prefixes in comments and strip them the same way, so the cleanup is consistent and no stray labels are left.